In SettingsActivity, the click handlers have numbered names like llItem5OnClick and llItem8OnClick, and the numbers say nothing about which setting they handle. Anyone reading or changing the settings screen has to look up each @Event view id to find the right handler. Each handler should be named after the view it responds to, with behaviour left exactly as it is.

Each handler in SettingsActivity is already bound by its @Event annotation to a descriptive view id: aboutUs, changePhone, offlineMap and exitUser. Only the method names are leftover numbered labels (llItem5 through llItem8), probably from an earlier layout of generic list items. Their numbering matches nothing the user sees. I'll rename each one to the id it is bound to: aboutUsOnClick, changePhoneOnClick, offlineMapOnClick and exitUserOnClick. That is more direct than adding comments that map numbers to items.

Since the methods are private and the @Event annotation wires them up by view id, the rename should not change which view triggers which method. Their bodies stay untouched: the version check, the tourist check before the password reset, the "马上开放" toast, and the switch-user dialog. I should still search the project for any reflective or string reference to the old names. Earlier handlers in the file, probably llItem1 through llItem4, need a look too, so the naming is consistent across the class. A quick manual tap on each of the four items should confirm that the same behaviour still fires.